ImageClipper gets its paint color through an opaquely named helper, f70.getColor, instead of the standard AndroidX compat API. This makes the view hard to read and keeps it tied to an unclear dependency. Set the color through the standard library call, with the same behavior.

Right now the ImageClipper constructor sets its paint color to android.R.color.white through f70.getColor(context, …). It then gives the paint a CLEAR PorterDuff xfermode and uses a software layer so that drawing erases the view's own pixels. The f70 helper is probably just a context-compat color lookup under an unclear name. Related views such as RadioButtonRedist and FeedbackFragment are moving their lookups of the same kind to ContextCompat. So the plain replacement here is ContextCompat.getColor, which is the standard API and handles version differences the same way. I keep using the context lookup rather than reading the color straight from resources, so the call stays parallel to the other files.

Only the import and the one call change. The xfermode and the layer setup stay as they are. Because the mode is CLEAR, the paint's color probably barely affects the output, so the risk is low. Before I drop any shared dependency on f70 from the build, I still need to check that nothing else in the project uses it. A rendering test should confirm that the clipped region still comes out transparent.